When a user submits a weight-gain ("zengji") or fat-loss ("jianfei") plan with a target weight that has a decimal part, such as 65.5, the submit button's plan check fails to parse the value instead of giving one of the usual advice toasts. The target weight should be accepted in the same decimal form as the current weight, and compared the same way.

SubmitPlanListener checks the chosen intervention against the two weights from Regis3Activity. The current weight already goes through Double.parseDouble and is cast to int, but the target weight goes through Integer.parseInt. Any target containing a decimal point makes Integer.parseInt throw NumberFormatException, so these checks break on input the current-weight path already takes. The simplest fix is to parse the target the same way, as (int) Double.parseDouble, in all four comparisons: the two equality branches, the "less than" branch for zengji and the "greater than" branch for jianfei. That keeps both sides truncated to whole units, so the existing equal, less-than and greater-than logic and the three toast messages stay as they are. I could compare the raw doubles instead, but then a target of 70.3 against a current 70.8 would no longer count as "equal", which changes behaviour beyond the parse fix.

Edge case: the cast truncates toward zero, so values within the same whole number count as equal. An empty or non-numeric target would still throw from Double.parseDouble, and I should check whether the earlier branches or the input field already block that. Other places that read getTargetWeight with Integer.parseInt probably need the same treatment and are worth a search. A test should show that a decimal target no longer throws and produces the right toast for equal, lower and higher targets.